The calendar screen test depends on real time passing. After tapping "today" it polls until the lesson list shows the expected count. That makes it slow and possibly flaky. Other tests in the suite have the same problem. The test should check the day's lesson list deterministically: requests are answered in order, and the result is there as soon as the main looper idles.

Right now `aChosenDateListsItsLessonsAndMonthsMove` sets up a student and opens `CalenderActivity`. After clicking `R.id.today`, it checks the month header and then calls `waitFor` until the adapter's item count matches. The expected count is 1 if today's day of month is at most 5, else 0. The wait is needed because network replies arrive on background threads at unpredictable times. Other tests, like the upgrade and video tests, handle the same issue with sleep-and-idle loops. The suite now has a `syncRequests()` helper, which I call before building the activity. With it, request answers are delivered when the main looper idles, in the order they were made.

With that in place, I idle the main looper explicitly after the today click, using `shadowOf(Looper.getMainLooper()).idle()`. Then I assert the item count directly, which turns the poll into a plain `assertEquals` with the same day-of-month condition. That means importing `android.os.Looper`. The test should pin down two things: the header returns to the current month, and today's lessons are listed right after one idle. It should also check that the earlier date and month moves still hold with synchronous delivery. The ordering guarantee probably matters here, so an earlier day's reply cannot overwrite today's.